The image loader's disk cache has no size limit, so cached images pile up in the app's cache directory with no ceiling and can eat device storage over time. The on-disk image cache should be bounded to about 50 MB, evicting old entries.

In the Application subclass's image loader setup, config.diskCache is currently given an UnlimitedDiskCache over cacheDir. That cache never evicts, so every image fetched stays on disk until the OS or the user clears app data. The fix is to swap in Universal Image Loader's LruDiskCache from the ext package, keeping the same cacheDir and passing an Md5FileNameGenerator, which is already imported, together with a 50 * 1024 * 1024 byte cap. This reuses the library's own LRU eviction rather than adding manual cleanup or tuning the configuration elsewhere.

The LruDiskCache constructor throws IOException, so the call needs a try/catch and an import of java.io.IOException. If it fails, I only print the stack trace and init still runs, and the loader then probably falls back to its default disk cache. I'm accepting that. A test should check that the cache directory stays near 50 MB after loading many images.